The fragments that show tool readings each hard-code the dash used for "no value" and the unit suffixes ("N", "mm", "%"). DMSD, dashboard, free counter and battery screens all repeat these literals. The dash also serves as a sentinel: the DMSD data reports it as the active file when none is loaded. If any copy drifts, a screen may show a stale placeholder or misdetect the no-file state. The placeholder and units should be defined once, so every screen stays consistent and a change happens in a single place.

In DmsdFragment.refreshView, force, stroke, the two upper tolerances and the two averages all start as the literal "-". The real values are read from mDmsdData only when getCurrentActiveFile() is not "-". The averages get "N" or "mm" appended to String.valueOf of the float. The "-" has two jobs here. It is the text shown for a missing value, and it is the marker the DMSD data uses for "no active file". Because each fragment repeats it, nothing in the code ties the two together.

I will point every occurrence at shared constants in RivConstant: DATA_UNAVAILABLE for the dash, plus FORCE_UNIT, STROKE_UNIT and PERCENT_100_UNIT for the suffixes. I could instead add a small formatting helper. But DashboardFragment, FreeCounterFragment and BatteryFragment follow the same literal pattern, and plain constants are the smallest change that keeps their structure. While I'm in refreshView, I will also drop the temporary strokeAve and build the stroke average inline, the same way the force average is built. The sentinel comparison matters most. If DMSD data itself does not return the same constant (or an equal string), the screens would show garbage for a missing file. So the producer side of getCurrentActiveFile probably needs a look too, to make sure it uses or matches DATA_UNAVAILABLE.

Behaviour should not change. The constants must keep the exact values "-", "N", "mm" and "%". A test should pin that down. With no active file, all six DMSD fields read as the dash. With an active file, a force average of 1.5 renders as "1.5N" and a stroke average renders with "mm". Battery charge text should still end in "%".